Tapping a shape in the drawing grid should open the app's common drawing dialog, started from the shape that was tapped, so users can draw on it. Today a separate shape-only dialog opens with just the position. The drawing must still come back tagged with that position.

Right now the grid's item click listener shows a toast, then builds a `DrawShapeDialog` through `DrawShapeDialog.newInstanse(i, this)` and shows it with `getSupportFragmentManager()`. Only the index and the callback reach it, so the dialog cannot know which shape was tapped. I want the grid to use the shared `DrawDialog` helper instead. I call `new DrawDialog(this).OpenDialog(arrayList.get(i), null, this, i)`, which passes the tapped item itself, the activity as the `iGetDrawCallback`, and `i`. As the comment says, `i` is what comes back in `getDrawCallback`, so the code that consumes the result should not need to change.

Some things need a look. `arrayList` has to line up index for index with `gridViewString` and the adapter, or the wrong shape opens. `OpenDialog` must accept `null` in its second argument. That argument is probably an earlier drawing, which a fresh shape does not have. A fragment dialog survives rotation, and the helper is probably not a fragment, so that behaviour may change. I also need to check whether `DrawShapeDialog` is still used anywhere else before removing it. A test should check that tapping position i opens the dialog with item i, and that saving delivers i to `getDrawCallback`.